On the order statistics screen, a failed fetch leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter moved forward, so the next load skips a page. Starting a new fetch while one is in flight lets two responses race. Leaving the screen mid-request can leave the loading dialog showing. All of these should clean up properly.

The fetch method builds queryMap with date, page and size, then assigns a new Retrofit/RxJava call to `subscription` without touching whatever was already stored there. The older request keeps running, and its result can land after the newer one, out of order. Teardown only unsubscribes the newest request, as its comment says. So I cancel any live subscription before creating the next one. That also makes teardown's single unsubscribe enough. In onError the code dismisses loadingDialog and, only for HTTP errors, goes on to fetchToken. refreshView is never told to stop, so the refresh or load-more indicator spins forever. The caller has probably already incremented pageIndex for load-more, so a failure leaves it one page ahead.

I stop both refresh and load-more on error, since I don't track which one triggered the call and stopping an idle one should be harmless. I roll pageIndex back only when it is above 1, so a failed first load never drops to 0. In teardown I also dismiss loadingDialog if it is showing, with a null check, to avoid a leaked window. A test should pin down that an error on page 2 resets pageIndex to 1 and stops both indicators. Another should check that a second fetch unsubscribes the first.